The statistics detail screen shows money values such as the total pay, COD, freight, other fees and insurance as raw doubles. Summing fees can leave long floating-point tails like 12.300000000000001. These amounts should display rounded to the cent so users see clean figures.

Right now StatisticsDetailActivity concatenates totalPay, cod, freight, other and insurance straight into strings. Java's default double-to-string conversion exposes binary rounding error once several fees have been added together. The receiver screens have the same problem with their totals, so I'm making the same fix there.

I round each value at display time with Math.round(x*100)/100.0. This keeps the underlying numbers untouched for any further computation and only changes what is shown. I'm choosing this over String.format("%.2f") because it fits the existing string concatenation and the totalPay format argument without reworking the resource string. The trade-off is that whole or one-decimal amounts still print as "5.0" or "12.3" rather than being padded to two places. Math.round rounds half up toward positive infinity, which matters slightly for negative values. A test should check that a sum like 0.1+0.2 displays as 0.3, that a value like 1.005 rounds to the nearest cent, and that zero still displays as 0.0.